The dialog file imports most of its theme colors under lowercase aliases: MediaCoral, MediaInk, MediaMuted, MediaPanel and MediaTeal become mediaCoral, mediaInk and so on. MediaCream keeps its real name. So the same palette shows up in two naming styles, and searching for a color's real name misses most places it is used here. The file should refer to every theme color by its declared name, the same way other code would. The dialogs' appearance and behavior must stay exactly the same. This is a readability and consistency cleanup only.

Right now the file brings in five theme colors from com.app.media.ui.theme through `as` aliases with lowercase names. Those are mediaCoral, mediaInk, mediaMuted, mediaPanel and mediaTeal. MediaCream is imported plainly under its own name. The aliases are used throughout. PrivacyConsentDialog styles its two underlined link spans with mediaTeal, its body text with mediaInk and its container with mediaPanel. SupportRewardDialog uses mediaTeal for the shadow tints, the card border, the icon box border, the icon glyph and the divider bar. It uses mediaInk for the title, mediaMuted for the description and mediaCoral for the confirm button. LegalWebContent colors its loading spinner with mediaCoral, but its loading label uses MediaCream.

The aliases add nothing. They point to the same values, so the only effect is a second naming style. The lowercase names look like local vals or parameters, not theme constants. A search for MediaTeal would miss every tinted element in this file. Having MediaCream sit next to mediaCoral in the same loading block makes the mix of styles plain to see.

The fix I want is to drop the `as` clauses and use the declared names everywhere. I could instead alias MediaCream too, so the file is at least consistent with itself. That would spread the confusing form further and keep the file out of step with the theme's own names. I could also import the whole theme package with a wildcard, but that changes more than needed and hides where each name comes from. Plain named imports keep the import block explicit and readable.

Because this is only a rename within the file, each usage has to be updated with the right casing. Any lowercase reference I miss will fail to compile, because the alias no longer exists. I will go through every reference: the SpanStyle colors, the ClickableText style, the containerColor, the shadow ambientColor and spotColor, the border and background modifiers, the Text colors, ButtonDefaults.buttonColors, and the CircularProgressIndicator. Any `.copy(alpha = ...)` calls on MediaTeal stay as they are; only the receiver name changes. I also need to check that no local variable or parameter in the file is already named MediaTeal or similar, which would shadow the import. That seems unlikely, but it still needs a look. Other files are not affected, because import aliases are scoped to the file that declares them.

Nothing else in the file should change. The annotation tags "agreement" and "privacy" stay the same, and so does the existing logic: onClick checks only that an annotation exists, and the comments say so. The DialogProperties flags, the strings, the PRIVACY_URL constant and the sizes all stay the same too. I am deliberately not touching how onClick handles the privacy annotation in this cleanup. That is a separate concern.

There is no new behavior to test, so the check is that everything compiles and renders the same. If the project has screenshot tests for these dialogs, they should pass unchanged. The colors at each spot should match what they were before: teal links and borders, coral button and spinner, ink title and body, muted description, panel container and cream loading text. A quick manual look at the privacy dialog, the reward dialog and the legal page's loading state would confirm no color was swapped while retyping names.